In the Robolectric tests, a launched activity's web view never finishes loading its start page. Cordova's load timeout can therefore report an error later in the test, which a real device would not do. Launching should leave the page loaded, the way it is on a device.

Today `launch` builds MainActivity with `Robolectric.buildActivity(...).setup()` and idles the main looper. The shadow WebView records the URL it was asked to load, but nothing ever drives the page lifecycle. Cordova's WebViewClient probably never sees the page finish, so its load timeout stays armed and can fire an error partway through a later test. The cleanest fix is to finish the load right there in `launch`. I take the client from `shadowOf(web).getWebViewClient()` and call `onPageStarted` and then `onPageFinished` with `getLastLoadedUrl()`, the same order a device reports. I don't try to advance time past the timeout or silence the error, because either would hide the behaviour rather than match a device.

To reach the web view, I move the lookup that LaunchTest does inline (first child of `android.R.id.content`) into a shared static helper `webView(MainActivity)` on SdkTestBase. LaunchTest then uses it and drops its own ViewGroup and WebView imports. The check that the start page is `file:///android_asset/www/index.html` should still pass. Whether later tests stay free of a timeout error still needs a run.